The user tests can't drive the Bluetooth bind-and-Wi-Fi flow. Some screens only act on events when the system reports them as the top of the app's task, and under Robolectric no task is reported. A test for binding an EC002 charger over Bluetooth and setting up its Wi-Fi needs those screens to respond as they would on a real phone.

The shared test base has a helper that reads the next started intent, builds that activity with Robolectric, sets it up and makes it visible, then idles the main looper. Nothing tells the ActivityManager which activity is in front. Screens that check the top of the task before acting on a BluetoothEvent probably see nothing there and drop the event, so a test waiting on connection state or the device's replies would never move on. Robolectric's ShadowActivityManager lets me set the running tasks directly. So I'll add a small protected onTop helper that builds a RunningTaskInfo whose topActivity is the activity's ComponentName and sets it as the only task.

The activity-opening helper calls onTop before idling the looper, so events handled during that idle already find the screen on top. The helper stays protected so a test can call it again if it brings a screen forward some other way. Whether screens opened through other entry points, such as open by route, also need this is something I still need to check. The new Bluetooth bind test should prove it. It walks from search through bind result to the two config-net screens and checks the charger's stored SSID and password.